The treatment-sum dialog no longer builds against its layout. Its view binding now exposes the sum field and the title under new names, so the fragment's old references break. The dialog should look and behave exactly as before: the same sum text, the same date-range title and a read-only field.

In onCreateDialog the fragment takes the sum field from dialogBinding.treatmentSumField and sets the title hint through dialogBinding.dialogTitle. The dialog's layout ids are probably being renamed as part of a wider naming cleanup; nearby DAO and view-model APIs are being renamed in the same sweep. The generated binding would then offer treatmentSum and tvDialogTitle, so those two references stop resolving. I only need to point the fragment at the new binding properties. A compatibility alias is not possible with generated bindings, and reverting the layout ids would undo the rename. Nothing else changes. The bundle values still default to 0.0 and to empty dates when their keys are missing. The sum is still written with the Double's plain toString plus " EUR". The hint still uses R.string.sum_treatment with dateFrom and dateTo, and the field is still disabled.

I still need to check that the layout really uses those ids, and search for any other place that uses the old names. A test should open the dialog with a sum of 12.5 and two dates. It should then check that the field reads "12.5 EUR", that the field is disabled, and that the title hint holds both dates. With no arguments, it should check that the field reads "0.0 EUR".